ActionPlanListToPlanDetail implements an interface imported as s1.n_2 and overrides getActionId() and a(), so it does not match the AndroidX Navigation NavDirections contract. It should be a real NavDirections with the same action id and "planDetail" argument, so navigation from the plan list keeps working.

Today the class implements n_2 from s1 and overrides getActionId() plus a method named a() that builds the Bundle. It puts planDetail under the "planDetail" key, as Parcelable when that applies and otherwise as Serializable. I can't tell what s1.n_2 really is from its name. Other directions classes are moving to androidx.navigation.NavDirections and implementing it with the Kotlin properties actionId and arguments. This class has to follow the same contract. Otherwise it is probably not accepted wherever a NavDirections is expected.

The smallest step is to import androidx.navigation.NavDirections under the existing alias n_2, so the class header stays as it is. getActionId() becomes an actionId property returning R.id.action_planListFragment_to_planDetailFragment. a() becomes an arguments getter with the same body. I'm not renaming the import here, to keep the edit small. Any callers of a() or getActionId() still need checking. A test should pin down the action id and confirm that arguments holds planDetail under "planDetail", the key PlanDetailFragmentArgs.fromBundle reads.